When preloading oration resources fails during the zip handling step, the downloaded zip is removed but the target directory is left behind with whatever it held. That leftover partial folder can confuse later preload attempts and wastes storage. A failed preload should leave no traces on disk.

In PreloadManager, the callback's onDataFail branch currently deletes only the zip file and then calls fail(). The directory it was working with, dir, survives. If extraction or processing got partway before failing, dir may hold incomplete contents. A later run might treat that as a valid cached resource, or at least it leaves garbage on disk. The cleanup is simply incomplete.

The fix is to remove dir recursively next to zip.delete(). I'd use the project's existing XesFileUtils.deleteDir rather than File.delete(), since a plain delete won't remove a non-empty directory. It must run before fail(), so any retry triggered from fail() starts clean. I should still check that dir is never a shared parent holding other resources, because deleting it would then remove more than this preload. A test should force onDataFail and check that both the zip and the directory are gone and that fail() is still called.